Events that are logged around the moment the first remote config arrives can be lost, replayed twice, or crash the replay with a concurrent-modification error, because events may be logged from other threads while the held ones are replayed. Separately, a session-end event is sometimes tagged with the next session's ID, since the ID is read only when the background worker runs it. Each held event should be replayed exactly once or dropped as the config says, and every event should carry the session ID it was logged under.

Today, when the first config arrives, configRemote calls firstConfigHasBeenReceived, walks pendigAutoEvents and pendigEvents if collectingEvents is on, replays each entry through logAutoEvent or logVision, and then clears both lists. The only way events get onto those lists is through logAutoEvent and the JSON logVision overload. Both check getIfConfigHasBeenReceived and append when it is false. Nothing coordinates these two sides, so any thread logging at the wrong moment races the replay.

There are three windows. A thread can append while the for-each loop is running, which probably throws ConcurrentModificationException on the list. It can append after the loop ends but before the clear, and then the event is silently dropped. Or it can read the flag as false, lose the CPU while the config thread flips the flag and drains the lists, and then append to a list nobody will ever replay. To close all three, the flag flip and each check-then-append must be atomic with respect to each other, and the drain must be atomic with respect to the appends. I'll use the pendigEvents list itself as a single monitor for both lists. I'll wrap the firstConfigHasBeenReceived call in it, and also the check-and-add in logAutoEvent and logVision. Once the flag is set under the lock, no late append can slip in.

For the drain, I'll copy both lists into local snapshots and clear the originals inside the lock, then replay from the snapshots outside it. Java monitors are reentrant, so replaying while holding the lock would not deadlock. But it would keep the lock held through parsing and logging work, and any other thread that wants to log would stall. Replaying from a copy also removes the iteration hazard entirely. Because the flag is already set by then, the replayed calls take the normal path and do not re-queue. The existing rule stays the same: both lists are emptied whether or not collectingEvents is on, and replay happens only when it is on. The separate else branch that only cleared the lists goes away, since the clear now happens unconditionally before the branch.

In logVision I'll restructure so that the lock covers only the check and the append, returning early when the event is held. Parsing and logging when collection is on happen after the lock is released.

The session-ID problem has its own cause. logSystemEvent schedules a task on VisionWorkThread, and for system_session_end the task reads _sessionId when it executes, not when it is queued. If a new session starts in between, the end event gets the new ID. I'll capture the ID into a local before scheduling. The same issue shows up downstream: addEventForTracking sets the event properties' ID from _sessionId directly, ignoring the ID that logEvent was given. I'll add a session-ID parameter to addEventForTracking and pass the sessId already in scope in logEvent. I still need to check that the single-argument logEvent passes along the current session ID, and that no other caller of addEventForTracking exists.

Tests should fire logAutoEvent and JSON logVision from several threads while the first config is applied. They should assert that no exception occurs, and that with collection on every event is logged exactly once, while with collection off none are. Another test should queue a session_end, rotate the session before the worker runs it, and assert that the event keeps the earlier session ID, both in the builder and in the tracking properties.